The device-info report fills in device details by calling a helper that now sits in the wrong utility class. The wanted result is that the report gets these details from where that logic now lives. The report's contents and the conditions under which it fills them should stay the same.

Today DeviceInfoReport imports DeviceEnvChecker from app.util3 and calls its fillDeviceInfo(context, jsObj). It does this only when DeviceUtils.isListed returns false for the id from AdSdkManager.getInstance().getDeviceInfoId(). The fill logic is probably moving into ParamParser in the same package, so the report has to follow it. I'm only changing the import and the call site. The isListed guard, the falseCheck calls around it and the ext handling after it stay as they are. I'm not keeping a forwarding method in DeviceEnvChecker, because that would leave two places owning the same job.

Other callers of DeviceEnvChecker.fillDeviceInfo elsewhere in the project still need a look. I also need to check whether DeviceEnvChecker is used for anything else, and that ParamParser.fillDeviceInfo takes the same context and JSON object arguments. A test should pin two things. For an unlisted device id, jsObj gets the same device fields as before. For a listed id, jsObj is left without them.